The presenters import and use opaque, unclear names from the MVP framework: f_2 is the app manager type, and h_2.a(...) binds Rx streams to the view's lifecycle. These names do not say what they are, so the code is hard to read. In at least one presenter they may not even compile against the library's public API. The presenters should use the framework's readable public names, AppManager and RxLifecycleUtils, and keep the same behavior.

Today this sign-in presenter imports com.jess.arms.c.f_2 and com.jess.arms.d.h_2. It declares the appManager field as f_2. In both the login flow and the fetchUserData chain it calls .compose(h_2.a(mRootView)) so the subscription follows the view's lifecycle. These names say nothing about their purpose, and they probably don't match the public API the rest of the project expects. The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The field's type becomes AppManager, and each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView).

I'm keeping this a pure rename. The operator order stays exactly as it is: subscribeOn, observeOn, compose, then doOnNext or doFinally, flatMap and the subscriber. Moving the lifecycle binding would change which events get cut off when the view is destroyed. I also considered a local wrapper over the odd names, but that would only hide the problem, and other presenters would drift apart from it.

The same rename has to happen in every presenter that uses these names. That includes ActivityWelcomePresenter, FragmentTopicPresenter, FragmentMinePresenter, FragmentContactsPresenter and ActivityDrawCashRecordPresenter. ActivityDrawCashRecordPresenter also refers to the base fields as c and d, and those need to become mModel and mRootView. Wherever appManager gets assigned, for example from injection or a component lookup, I still need to check that the new type fits. A test should confirm that the presenter compiles. It should also confirm that loading is shown and hidden around login, and that emissions stop once the bound view's lifecycle ends.